The all-day (24/7) file sync pulls watch files again on every run, even ones it already holds. It should skip a file that already exists with the same name and size where pulled files actually land, so each sync fetches only what is new.

Right now, once the file infos come back, Crux247FileSyncMachine decides what to pull by looking for a file of the entry's base name and size under syncPath. That is the path it asks the watch about, though, not the local folder where pulled files end up. The partial file path is that local folder. So the check most likely never finds what an earlier run stored, and everything goes into toPull again. The fix is to build the local File against partialFilePath, keep the name-only stripping and the exact size compare, and update the class comment to match.

I would rather change the lookup than change where files are written, because other code probably reads from partialFilePath and moving storage could break that. Edge cases to keep: a file of the same name but a different size is still pulled, so a half-written file gets fetched again, and a directory of that name does not count because of isFile. A test should show that a second sync against an unchanged watch pulls nothing, and that a file whose size changed is pulled again.